When a track fails to load, the previous and next buttons stop working and stay dead. This happens, for example, when the file is unreadable and preparing it throws an IOException. The user should still be able to skip to another track after a load failure instead of being stuck.

PlayerService sets the static isPreparing to true on the worker thread before prepare, and clears it only after start. While it is true, the previous and next buttons do nothing. The worker's try block catches exceptions, including IOException, but it only prints the stack trace. If prepare throws, the reset never runs and isPreparing stays true for good, so the transport buttons are locked out. The simplest reliable fix is a finally on that try that sets isPreparing to false. This covers the success path and every failure path, and it avoids duplicating the reset in each catch. I also update the field's doc comment to say the flag is cleared when preparing fails. A test should make the first track's data source throw an IOException, start playback, and then tap previous. It should check that a new load starts and that the expected track, TOP[2], plays.